After a user logs out and signs in again, turning the device at the home screen logs them out once more. The key the app holds for calls is cleared and the user is sent away from home. Other one-off happenings replay in the same way after a turn: a message dialog shows again, a bottom-bar tab is re-selected, the KYC reminder or KYC flow comes back, the wallet or satoshi test reopens, live chat opens again. A device turn should only redraw the screen. It should never repeat something that already happened, and a signed-in user should stay signed in at home.

In `observeScreenEvents` the main activity subscribes to the screen event view model. Only `navigationEvent` and `backEvent` use `observeEvent`, which hands each value over once. The comment above them says why: a new activity after a device turn must not run the last navigation or back press again. The other streams use plain `observe`: `messageEvent`, `logoutEvent`, `internalSupportEvent`, `resultEvent`, `bottomNavItemEvent`, `kycReminderEvent`, `kycFlowEvent`, `walletHistoryEvent` and `satoshiTestEvent`. The view model outlives the activity, and a plain observer gets the latest held value again when the new activity subscribes. So after any turn, the last logout, dialog, tab choice, KYC prompt or deep-link action runs a second time.

The logout is the worst case. The user logs out, signs in and sets a PIN, and `logoutEvent` still holds its last value. When the recreated activity subscribes, `logout(it)` runs again. The session and the API key go, and the user lands back on the sign-in path even though they just signed in. The other streams fail in a milder way: a message dialog pops up again, `ZDPortalLiveChat.show` reopens, `scheduleOpenWallet` or `openHomeFragment` runs again, `showKyc` is posted again, the KYC Flutter screen is pushed again, and the satoshi test is rebuilt from stale extras. `resultEvent` would also push an old trade selection or payment method into the home shell's Dart side.

The fix I want follows what the code already does for navigation and back. Every stream that stands for something that happens goes through `observeEvent`. `loadingEvent` stays on `observe`, because loading is a state. Re-applying the last visibility to `loadingView` after a turn is exactly what should happen. I'll widen the comment to say that. I don't want to clear values in the view model after handling them, or to guard on `savedInstanceState` in the activity. Both would be scattered fixes, and the take-once wrapper already exists for this job.

Edge cases: `kycReminderEvent` passes a Boolean and acts only on true, and that check stays inside the handler. `satoshiTestEvent` can carry null extras, and the handler already copes with that through `orEmpty`. The view model's side still needs a look. `observeEvent` probably requires each of these streams to hold its values wrapped as one-time events, so every place that posts to these streams probably has to wrap what it sends. Any other screen observing the same streams with plain `observe` would need to move over too.

The test should reproduce the reported path: start at home, log out through the bottom navigation settings method, sign in with email and password, enter the PIN twice and reach `newMainFragment`. Then recreate the activity. That needs test helpers to turn the device and to type on the PIN pad. After the turn, the test should check that the destination is still `newMainFragment` and that `ApiSecretProvider.apiKey` is not null, which shows the logout did not run again.